The media notification code no longer matches the tab model or the event bus that the rest of the browser now uses. It still asks tabs for a plain id, a media-playing flag and a media state, stores per-tab data through an old setter, and registers its listener with an old dispatcher. As a result it no longer builds. Media notifications should keep working as before: one notification per tab, shown or cancelled as the tab's playback changes, and playing tabs suspended when asked. This matters because background audio controls depend on it.

MediaNotifier keeps one notification per tab. updateNotification cancels it when the tab is playing while mediaActive is false, or when the tab is not in shownTabs; otherwise it shows it. showNotification takes a Timestamp from extra slot 2, creating one if needed, then uses the tab's id as the notification id, and cancelNotification uses that same id. onReceive goes through the tabs and suspends every one whose media state is PLAYING. All of this calls into a Tab API that has since been reshaped. The Tab interface now offers getTabKey, putExtra and getDisplayMode. TabDefaults describes getDisplayMode as the media state (NORMAL, PLAYING, PRIVATE, starting at 1). Listeners register through EventBus.

The fix is a straight move onto the current names. Tab identity becomes getTabKey, storing the extra becomes putExtra, and all three playback checks become getDisplayMode() == TabDefaults.PLAYING. That covers the separate isPlayingMedia() boolean as well, so "playing" has a single source. I keep the precedence of the updateNotification condition exactly as it is, with && binding before ||, and I leave the existing comment in place. I don't want a rename to change behaviour. PRIVATE and the unset 0 value are still treated as not playing, as before. I also import the app's R class, probably for the notification icon resources.

Show and cancel must use the same key, or notifications would be left behind. The BrowserFragment helpers are being renamed alongside, and any other callers of the old Tab methods still need a look. A test should check four things. Show and cancel post under tag "MediaNotifier" with getTabKey. The Timestamp is created once and reused through slot 2. onReceive suspends only tabs in PLAYING. updateNotification cancels or shows according to the unchanged condition.